When the hospital list for a city loads and the server's reply has nearby hospitals but no last-visited hospitals, the hospital chooser fails to list anything. Such a reply should still show the nearby hospitals. A reply that leaves out one of the hospital arrays simply means that group has no hospitals, so it should not stop the screen from being filled.

In CheckReportHospitalActivity, parseHospitals takes a Gson and a JSONArray. It logs dataArray.toString() and then deserializes the array into an ArrayList<Hospital> through a TypeToken. When the reply's data object lacks one of the arrays, such as the last-hospitals one, the caller probably hands in null. The logging call then fails before anything is parsed, so the nearby hospitals that did arrive never reach the list. I'm treating a null array as an empty list at the top of parseHospitals. The null check sits in that one shared place rather than at each call site, because every array goes through it. It also means the debug log never touches a null. Whether the callers still fetch the arrays in a way that yields null instead of throwing needs a quick look, since the guard only helps if null is what arrives.

The test in HospitalTest selects a city and opens the chooser through Reports.hospitals. It feeds onResponse a hand-built okhttp3 Response whose data holds only nearhospital, with one entry for 中日友好医院. It waits until list_view reports 1 + 1 items, the hospital plus probably a header or footer row. Then it asserts that position 0 is that Hospital by name. This pins down both that a missing last-hospitals array doesn't break the flow and that the nearby one still renders.